The remote proxy classes name their locals after the helper calls that produce them, such as obtainParcel and transactForResult, and name parameters z, f and str. This makes the send and reply parcels hard to tell apart. The aim is readable, consistent names across all delegate proxies, with no change in behavior.

In CircleDelegateProxy, equalsRemote gets a parcel into a local called obtainParcel. It writes the other delegate into it as a strong interface, sends it with transaction code 17, reads a boolean from a local called transactForResult, and then recycles that reply. getStrokeColor does the same with code 18 and readInt. A variable named after the method that made it says nothing about its role. Here the two roles that matter are the outgoing data parcel and the incoming reply. I'll rename them to data and reply, the usual Binder names. I'll leave the result locals readBoolean and readInt alone to keep this step small.

The same pattern runs through the indoor building, ground overlay, polyline and marker proxies, and probably others. I'll rename those locals the same way. Where a parameter is a single letter or an abbreviation, I'll name it for what it carries: visible, geodesic, zIndex, title. Transaction codes, write order and recycle calls must stay exactly as they are. Compiling is the main check. Any existing proxy tests should still pass unchanged.